When an uploaded body image is cleared because its URL does not match the cover, the editor still counts it as an upload in progress, so the post can look unfinished. Separately, the bottom popup is anchored to the wrong view and may not appear at the bottom of the screen. Both should behave correctly.

In the upload-finished path, if the returned url is not postImgUrlCover, I call editorFragment.clearImage(fileId). However, the fileId stays in editorFragment.upLoadImageContextList, the list of ids whose upload is still running. The host adds and removes ids from that list. A stale id probably makes any "are uploads still running" check wrong. The fix is to also remove fileId from upLoadImageContextList right after clearImage. The list is a CopyOnWriteArrayList, so removing it from this callback thread is fine. The else branch, which posts to the handler, goes unchanged here. I should still check that it clears the id somewhere. A test should pin that the list is empty after a non-cover upload completes.

The popup is currently shown with showAtLocation(popView, …). popView is the popup's own content, which is not attached to a window yet. Anchoring to getWindow().getDecorView() gives it a real window token, so Gravity.BOTTOM places it at the bottom of the activity.